The equipment enhancement screen (QianghActivity) builds its SQL by pasting values straight into the statement text. It reads the chosen equipment, lowers the 强化石 count, raises the item's 强化 and its two 强化属性 columns, and bumps 每日强化 task progress. The slot value is hand-escaped, but the equipment code and task id are not. A value containing an apostrophe can break or change these statements. All values in these reads and updates should be bound as parameters, so enhancement works for any slot, code or task id, and the stored text matches what is written today.

Today readEquip concatenates equipCode and slot into a SELECT on 装备库. The slot goes through String.valueOf(slot).replace("'", "''") and equipCode is not escaped at all. The enhance path does the same for the 装备库 update. It also splices the new stone count into the 背包库 update. completeDailyTasks splices progress and task[0] into the 任务 update. Hand-escaping one value and skipping the others is fragile: every new call site has to remember it. The fix is to let SQLite bind the values.

For the writes I use the DatabaseHelper.execute form that takes an Object[] of arguments, which the test helper also uses. For readEquip I add a query overload to DatabaseHelper that takes a String[] of arguments and passes it to rawQuery. The old three-argument query then delegates with null args, so other callers keep working. Everything I bind is a String (String.valueOf of the numbers, and equipCode), because the old statements wrote quoted text. That way the column contents keep the same form. The literal '强化石' can stay in the SQL because it is a fixed constant.

One edge case: slot is now passed directly instead of through String.valueOf. If it could ever be null, binding it would probably fail instead of matching the text "null". I need to confirm slot is always set before these calls. Other call sites that still concatenate values probably deserve the same treatment later. A test should enhance an item whose slot or code contains an apostrophe. It should then check three things: the stone count drops by one, 强化 and both 强化属性 columns rise by one, and a 每日强化 task's 完成度 increments.